Callers across the app have no simple way to learn where our keyboard stands. Is it not enabled, enabled but not the active input method, or the current one? That answer drives setup guidance and notices. One shared query should return it, so callers stop stitching together separate checks.

Right now ImeUtils only has isEditorInfoValid, which rejects a null EditorInfo or an inputType of TYPE_NULL. It says nothing about our own input method's status. ImeServiceHelper already answers two narrower questions: isOurInputMethodInUse and isOurInputMethodEnabled. I'll add a helper that takes a Context and folds them into one int: 0 for not enabled, 1 for enabled but not current, 2 for current. I check in-use first on purpose. A keyboard in use is probably also enabled, so checking enabled first would report 1 when the answer should be 2.

I'm using plain int codes instead of an enum because the call sites will probably compare numbers or pass them along. The meaning of each value goes in the Javadoc. Tests should cover all three states. The in-use-but-somehow-not-enabled case is worth pinning at 2. Whatever uses this, perhaps the new cancelNotification on the notice manager, still needs a look.